A page asking for location before the app holds the permission should make the system ask the user, not get an immediate 401. Once the user refuses, the waiting page should get its 401 through a script callback, and later requests should answer 401 and offer settings.

Today the refusedPermissionAnswers401AndOffersSettings test goes straight to a synchronous {"status":401} answer and the 警告 dialog. That skips the case where the user has never been asked. I want the first locate request to give no synchronous answer (null) and to raise a permission request on the activity. The outcome should then be delivered asynchronously from onRequestPermissionsResult as an evaluated script ending in ",{\"status\":401});". The argument to locate probably names the callback the result is routed to. That needs a look in the location module, which has to keep the pending request until the result comes back.

The test should drive the real path. It calls locate(1), reads the shadow's lastRequestedPermission, and replies PERMISSION_DENIED for every requested permission. It waits via host.until for the 401 script to appear in PageWebView.scripts. After that, a plain locate() still answers 401 at once and shows the settings dialog, so a refused permission is not asked for again on every request.